The backup/config screen's view model is tied to the fragment's own ViewModelStore, default factory and creation extras. Its state therefore lives and dies with that fragment instance. It should instead come from the view model owner that the screen is meant to share, resolved on first use, so the screen sees the same BaseConfigViewModel as the rest of that owner's screens. The reliability-alert check should read the battery-tips flag from the widget config view model. The time-zone subtitle must keep its behaviour: on a lookup failure, log the error and show no subtitle.

Today the BaseConfigFragment constructor builds a ViewModelLazy for BaseConfigViewModel from three lambdas: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, all on the fragment itself. The existing comment says as much: the view model belongs to this fragment. Every instance gets a private copy, so nothing the view model holds is shared with the owner this screen is meant to cooperate with.

I want the owner supplied rather than assumed. I build an owner-producing SwitchSupplier (kind 3) from the fragment, and wrap it in a second supplier (kind 4). I pass that into LazyKt.lazy with LazyThreadSafetyMode.NONE, so the owner is looked up once, on first access, and then cached. The store and the creation extras come from that lazy owner through ViewModelStoreLambda kinds 2 and 3. The factory comes from FragmentProviderLambda kind 1, which takes both the fragment and the lazy owner. It probably uses the owner's default factory when the owner offers one and falls back to the fragment's otherwise; I still need to confirm that inside the lambda.

I could instead write the three lambdas inline against some other owner. I don't, because the owner has to be resolved lazily. The constructor runs before the fragment is attached, so any parent or host lookup there would fail. Deferring it until the view model is first requested avoids that. Caching it keeps the store, factory and extras consistent with one another. The NONE mode is acceptable because the view model is read from the main thread. I will leave a comment warning that the lazy value has no locking and must be read from one thread. An edge case to keep in mind: anything that touches viewModelDelegate before attachment would now trigger the owner lookup too early. I need to check the call sites that run during construction or onAttach.

In the reliability-alert block, the battery-tips decision moves from getViewModel() to getWidgetConfigViewModel().shouldShowBatteryTips(). The other inputs to the debug log and the alert, activeInstance and updateNotWorking, stay as they are. I still have to check that getWidgetConfigViewModel exists with that name in the class hierarchy, and that other callers of the old accessor are updated.

The time-zone subtitle for menuItemEleven I restructure around a Result value. The try block yields either the formatted string or, on any Throwable, ResultKt.createFailure. After the try, if the value is a Result.Failure, I pull out its exception and log "Cannot read current timezone" with the "DeviceHelper:" tag. Then I replace the failure with null before casting to String for setSubtitle. The visible behaviour is unchanged. A zero offset still prints "GMT+0:00 " plus the display name, other offsets print "GMT" plus the offset, and a failure leaves the subtitle null. The null substitution must come before the cast, or the cast would throw on the failure object. I will add a comment on that.

Tests should pin down a few things. Two fragments under the same owner should receive the same BaseConfigViewModel instance, and the owner should not be resolved before first access. The subtitle needs three cases: "GMT+0:00 " plus the name for a zero offset, the "GMT" prefix plus offset for others, and null with exactly one logged error when the zone lookup throws. The battery-tips flag should be read from the widget config view model.